The sport home tab can crash the app when its view goes away while the fragment itself stays, for example when it is detached. The crash happens if a banner error arrives just before that. The tab waits 200 ms after loading stops and then asks the "more detail" control for focus. If the view is gone by then, that request reaches a view that no longer exists and the failure ends the app. The focus request should simply not happen once the tab's view is gone, and nothing should throw. A test should cover this case.

When the banner error state fires, onBannerErrorState in SportHomeFragment stops SportStatusManager. It then launches a coroutine on the fragment's lifecycleScope, which waits 200 ms and calls mBinding.tvMoreDetail.requestFocus(). That scope belongs to the fragment, not to its view. A detach destroys the view but leaves the fragment alive, so the coroutine keeps running and touches the binding after the view is torn down. Depending on how BaseFragment holds mBinding, that probably throws or reaches a stale view. Any exception goes to the main thread's uncaught handler, and on a device that ends the app.

The fix is to launch on viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view is destroyed, so the pending delay is cancelled and the focus call never runs. I could instead guard the call with a check such as view != null or isAdded, but a check only covers this one place and is easy to get wrong. Tying the work to the view's lifetime is the usual pattern for UI work and handles any later re-attach cleanly. It also matters that onBannerErrorState only runs while a view exists. That holds if the observer is registered against the view lifecycle; I still need to check where it is observed.

The test mounts the fragment in a plain FragmentActivity and waits until "正在直播" shows. It swaps the main looper thread's uncaught exception handler for one that records any throwable. Then it sets bannerErrorState to true on the fragment's SportHomeViewModel, detaches the fragment with commitNow, and idles the main looper for 300 ms, longer than the 200 ms delay. It restores the original handler in a finally block and asserts that nothing was recorded. This needs Looper, ViewModelProvider, SportHomeViewModel, assertNull and java.time.Duration imported into the test.